The live timetable screen calls its calendar widget and theme-color helper through names like C(), F(), y(), K(), I(), i_2, h_2, c_2, f_2 and w1.a_2. Nobody can tell what these do without opening the widget. The theme-color helper is also called by a different name in almost every screen. This makes the calendar code hard to review and fix, and callers can easily drift apart. The screen should call the calendar's month navigation, selection, refresh, listeners, cell views and event provider by readable names, and use the one app-wide theme-color lookup. Behaviour must stay exactly the same.

Right now the activity's click handler moves the calendar with calendarView.C() and calendarView.F(). The "today" button calls y() and then K(calendar), and the data callback calls K(calendar) and then I(). The listeners are anonymous classes of FlexibleCalendarView.i_2, h_2, c_2 and f_2, with one-letter methods a, b and c. The events are w1.a_2 and w1.b_2. It is unclear from the call sites which of these is "next month" and which is "go to current month", or that a under c_2 builds a day cell while c builds a weekday header. The comments around them carry all the meaning. Colors come from ThemeUtil.resolveThemeColor. Other screens reach the same lookup as getAttrColor or resolveColor, so there is no single name to search for.

I'm mapping each call to its descriptive counterpart on the widget. C becomes moveToNextMonth, F becomes moveToPreviousMonth, y becomes goToCurrentMonth, K becomes selectDate and I becomes refresh. The listener types become OnMonthChangeListener.onMonthChange, OnDateClickListener.onDateClick and CalendarView with getCellView, getWeekdayCellView and getDayOfWeekDisplayValue. The event provider becomes EventDataProvider.getEventsForTheDay, returning Event and building CalendarEvent. I still need to check that the widget in the project exposes exactly these signatures, with the same parameter order and the same 0-based month. Otherwise the overrides won't compile. For the event types I write the fully qualified com.p_v.flexiblecalendar.entity names inline, which keeps the event code self-explanatory and keeps clear of any other Event type the file might import. Colors switch to ThemeUtil.getThemeColor, the helper every screen now shares. It resolves the attribute with resolveRefs on. It returns the data only when the type falls in the color-int range, and otherwise falls back to ContextCompat.getColor on the resource.

I could leave the short names and add comments at each call. That treats the symptom, though, and the next caller would face the same puzzle. Wrapping the widget in a local adapter class would add a layer for no gain. A straight rename keeps the logic untouched, and nothing here changes control flow.

The quirks that must survive are all index handling. onMonthChange passes a 0-based month and the title gets month + 1. onDateClick forwards the month still 0-based, because onDateSelected adds one itself. The event key is built as "%1$d-%2$d-%3$d" with month+1 so that it matches the "yyyy-M-d" format. getDayOfWeekDisplayValue uses position - 1 as the array index and charAt(1), so every weekday name needs at least two characters. The "today" path must keep its order: jump to the current month, select the date, then call onDateSelected directly so the sticky header and the list update. After the index loads, the code must select the date before calling refresh. At most one marker per day is returned, in an ArrayList with capacity 1.

Beyond this screen, the same cleanup touches other callers of the widgets and the helper. The refresh layout and magic-indicator calls move to their readable names, and ThemeUtil's getAttrColor and resolveColor callers move to getThemeColor. Any remaining caller of the old helper names needs a look so that nothing still points at a method that no longer exists.

A test should pin down a few things. The next and previous arrows change the month title to the right 1-based month. "Today" selects today and fills the list. Tapping a date loads that day's classes. A day with classes shows exactly one orange marker, and a day without shows none. Weekday headers show the expected single character starting from Monday. For colors, a theme that defines textColorTitle yields that color, and a theme lacking it, or setting it to something that isn't a color int, yields the fallback resource color.